The JSON adapters reach the same parameterized-type factory through helpers with unrelated names. Receipt2JsonAdapter builds its List<String> type through AdTrackingUtil, a name that has nothing to do with billing receipts. Every adapter should build such types through one consistently named utility, so readers can tell what the code does.

Right now Receipt2JsonAdapter builds the List<String> type for its stringListAdapter ("inapps") with AdTrackingUtil.newParameterizedType. The same factory shows up under AdTrackingUtil in the ad, remote-config, analytics and game-config adapters, and one adapter calls TypeUtils.parameterizedType instead. Tying a billing adapter to a class named after ad tracking misleads whoever reads it. I'm pointing every caller at Checks.newParameterizedType. It takes the same arguments, a raw type followed by type arguments, so the adapter lookup, its empty annotation set and its "inapps" name do not change.

I'm keeping the call site as it is and only changing the import and the receiver. Reshaping the adapter itself would be out of scope. Other files in this sweep are also renaming things like defaultConstructorMarker, and Receipt2 imports java.lang.reflect.Constructor, so its constructor-marker use probably needs a look too. A round-trip test should check that Receipt2 still reads and writes its "inapps" list unchanged.